The view-binding classes call `Utils` helpers with single-letter names such as `b`, which say nothing about what each call does. Reviewers cannot tell a plain lookup from a typed, required one. The bindings should name the lookups descriptively so they read clearly and are easy to maintain.

In `CategoryAdapter$ViewHolder_ViewBinding` the constructor binds `tvCate`, `tvCateName`, `tvCateNum` and `tvDate` through `Utils.b(source, id, description, TextView.class)`. Judging by the arguments, `b` probably finds a required view and casts it to the given class. `CateListNewActivity_ViewBinding` follows the same pattern but splits it in two: `Utils.a` finds the view and `Utils.c` casts it. The letters are unclear and hide that difference, which is why these files are hard to read.

I'll use `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument lists stay exactly as they are, so this is a rename only. This class uses only the typed form. The same rename has to go through every other `_ViewBinding` class, including the adapter and activity bindings, and `Utils` itself still needs checking to make sure these names exist with matching signatures. A test should confirm that binding a holder still fills all four `TextView` fields and still fails loudly when an id is missing or has the wrong type.